The view helpers that put an icon beside a TextView's text have names like setTextDrawable, setCompoundDrawable and setIconDrawable, and none of them says which side the icon goes on. In the shop "all goods" screen, the price-sort arrow sits beside the price label, but a reader can't tell from the call where it will appear. Screens with checkbox-style icons, such as default address or anonymous review, have the same problem. I want each call to say plainly whether the icon goes on the left or the right, so screens are easier to read and the wrong helper is harder to pick.

Right now ShopAllGoodsDelegate updates the price-sort label, mTvPriceSort, through ViewUtils.setTextDrawable. It passes the context, the view, a mipmap resource and a trailing 0. The icon changes with state. shop_icon_expensive is the neutral icon whenever another tab is chosen, by tap or by paging. shop_icon_expensive_pink1 and shop_icon_expensive_pink mark the two price orders, chosen by priceSortOrder. The logic is fine. The problem is that "setTextDrawable" doesn't say where the drawable lands. Elsewhere in the project, setCompoundDrawable and setIconDrawable do closely related work under equally vague names.

The cause is that the helpers were named for what they touch, the text's compound drawables, and not for where they put the icon. So each call site forces a reader to open ViewUtils to learn the icon's position. A sort arrow and a radio-style check mark need different sides, and a name that hides the side invites misuse. My plan is to make the side part of the helper's name: a right-side helper for trailing arrows and a left-side helper for leading check icons. I keep the same argument shape: context, view, resource id, and a padding value. That makes migration a pure rename at every call site.

I could instead give one helper a position argument, such as a flag or an index for left, top, right or bottom. But every caller here only ever wants left or right. An extra argument means one more value to get wrong, and it reads worse than a name that says the side. I could also keep the old names as thin aliases. That leaves three vague spellings in circulation, though, and the point is to remove the doubt, so I update the callers instead.

In this file every call becomes the right-side form: the tap handlers for the default, sales and new-shelf tabs, the price tap handler, and all four cases in onPageSelected. The other callers need the same care, and each needs its side checked, not guessed. In SearchListDelegate, the price and dropdown icons on mTvDistributionMode are probably right-side, and so is the expand/collapse icon in BalanceDetailsAdapter. The check-style icons are probably left-side: the default-address toggle in AddOrEditAddressDelegate, anonymous review in OrderEvaluateDelegate, select-all in BusinessMessageManagementDelegate, and the refund/exchange choices in OrderApplyExchangeDelegate. I still need to confirm each old helper's real placement against ViewUtils before deciding its new side, and to search for any remaining callers of the old names.

There are a few edge cases. Some callers pass a non-zero padding, such as DensityUtils.dp2px(activity, 10) or DensityUtils.dipToPx(mContext, 8). That value has to keep the same meaning in the new helpers. OrderApplyExchangeDelegate passes R.color.transparent instead of a mipmap to clear the icon, so the left-side helper has to accept a colour resource as it does today. Within this file the price state machine is unchanged: priceSortOrder and priceOrder still flip the same way and still pick the same icon.

A test should check that the right-side helper sets only the end/right compound drawable and the left-side helper only the start/left one, with the given padding applied. For this screen, it should select each tab and page in turn and assert which mipmap mTvPriceSort shows on the right. The neutral icon should appear on tabs 0 to 2. On tab 3, pink1 and pink should alternate across repeated taps.